Several test setups and helpers pick a free local port and write it into the API URL setting whenever that setting is unset. The runners read the URL only once, when AppHttpRunner loads, so the tests should stop setting it themselves and use it as configured.

Right now setUp here, the ApiSession constructor and ApiAccount.serve each check whether AppHttpRunner.API_URL_SETTING is null. If it is, they open a ServerSocket on port 0 at 127.0.0.1 and store that port as the setting. AppHttpRunner.URL, though, is fixed once when the class loads. If anything touches AppHttpRunner earlier, the property comes too late. The ApiAccount comment already admits this ("the setting was read before this test set it"). The free-port trick also races: the probe socket closes before the real server binds. So the code gives a false sense of control.

I'm dropping those blocks and their InetAddress and ServerSocket imports, and relying on the setting as configured, probably by the build. The existing fallbacks stay. Here a BindException means only HttpFactroy's requests reach our server. In ApiAccount the server restarts on port 0, so I'll reword its comment to drop the "before this test set it" story. Tests that assert AppHttpRunner.URL is a 127.0.0.1 address, or that a module hands back that host, relied on this forcing, so they go. What remains should still check that requests reach the server when the configured port is busy.